The file actions menu has no way to bundle several selected split APKs into one .apks archive, so users have to do it by hand elsewhere. When two or more .apk files are selected, the menu should offer a pack-to-APKS action. The archive should be named after the folder that holds the first selected file, so split sets can be packed straight from the file list.

FileActions keeps a table of Entry rows, each with a label, a predicate over the selected files and a runner taking context, selection and files. APK-related rows such as import_framework show up whenever allOf(f, "apk") holds. ApksPackTask already exists in the task package, but nothing in this menu starts it. I'll add one row next to the jar2dex and import_framework rows, guarded by f.length > 1 && allOf(f, "apk"). A single APK is not a split set, so that case keeps only the existing actions. The runner builds ApksPackTask with f[0].getParentFile().getName() as the output base name, passes the flags true and false plus the selection, and executes it on the files. I still need to check what those two flags control. Using the parent folder name fits the usual layout of one folder per split set, and the task already makes the name unique.

The zip step inside ApksPackTask currently lets an IOException escape. It should log the error and mark the pack as failed so the temporary folder still gets cleaned up. A test needs to select several rows, so the ProjectTasksTest helper should take a list of names: it selects every name but the last through TabContent.select and long-presses the last one. The test should pin down that packing two APKs produces an .apks file named after their folder.